The helper class that wraps Kotlin's null and equality checks (the Intrinsics calls such as areEqual, checkNotNull, checkParameterNotNull, checkExpressionNotNull, checkNotNullParameter and checkNotNullExpressionValue) is named Preconditions2. That name says nothing about what the class is and suggests it is a second copy of some other preconditions class. Readers of the login activity, the chat repository, the museum screens and other callers cannot tell from a call site that these are Kotlin runtime checks. The class should have a name that plainly says it delegates to Kotlin's Intrinsics. Every caller should use that name, and no call should behave any differently.

Right now every null or equality check in WxLoginActivity goes through Preconditions2. That includes the NotificationManager lookup, the LoginEvent and LoginCancelEvent parameters, the support FragmentManager, the fragment list, and the comparison of MainActivity's class name with the component's class name. The class's own doc comment already says it exposes Kotlin's Intrinsics checks "under the names their callers use". Each static method just forwards to kotlin.jvm.internal.Intrinsics. So the behavior is fine. The problem is the name. "Preconditions2" hides the fact that these are Kotlin runtime checks, and the trailing 2 invites someone to go looking for a Preconditions1.

I'll rename the class rather than point the callers straight at Intrinsics. Callers use the wrapper's own method names, and those don't all match the ones on the Kotlin class. checkExpressionNotNull and checkParameterNotNull appear next to checkNotNullParameter and checkNotNullExpressionValue. I haven't confirmed that Intrinsics exposes each of those exact signatures. It's also in an internal package, so depending on it directly from dozens of call sites is worse than keeping one seam. A pure rename keeps that seam and changes nothing at runtime. Renaming it to Intrinsics would collide with the Kotlin class the wrapper imports, so the new name is KotlinIntrinsics.

This is a rename, so the work is mostly about reach. The class declaration moves to a file matching its new name in app.core. In this activity, the import and the six call sites switch over. In BindingFactory, ChatRepository, FadeListener, RootTabOpener, ArtifactOpener2, LearningStateUpdater and MuseumDetailContent, the imports and calls change the same way. A few of those files reference the class with no import among the lines I'm looking at, so they probably use a wildcard import or share the package. I'll check that each one still compiles. Before finishing I'll search the project for any remaining Preconditions2 reference, including reflection strings, keep rules or other places where a class name appears as text. A miss there would only show up at runtime.

I need to watch for edge cases that would change behavior. The arguments don't change. The XorUtil.decode and XorUtil.xorStrings calls that supply messages stay exactly as they are and get passed through untouched. So do the literal names "p0", "id" and "it" in the lambda adapters. I'm not touching the PatchProxy guards in front of the checks either. The comments in RootTabOpener, LearningStateUpdater and MuseumDetailContent say a null argument throws before navigation, the ledger update, or tracing happens. That ordering only holds if the check stays first, so I'll leave each call exactly where it is.

Tests should pin down that the renamed class delegates just as before. areEqual should return true for two equal strings and false for different ones. Each check method should throw for null and return quietly for a non-null value. At the call-site level, invoking RootTabOpener or LearningStateUpdater with a null argument should still throw before navigateTo or recordQuizAnswer runs. A compile of the whole project is the main guard against a reference I missed.